The display labels in this canvas class (the vector count, the point-count/dimension line, and the coefficient tuple) are built with verbose chains of StringBuffer appends. That makes simple labels hard to read and maintain. Rewrite them more readably. The text drawn on screen must stay exactly the same, including the three-or-four coefficient format.

Today `construction()` sets `sv` to the value of `fa.n` followed by " vect.", and the paint code sets `st` to `na` followed by " points ; dim :" and `dim`. Each is built by creating a StringBuffer, appending the pieces and calling toString. The coefficient label `sco` goes further. It opens with "(" and the first three coefficients separated by commas. When `dim==4` it then appends ",coef[3]" through another throwaway StringBuffer, and it closes with a third buffer holding just ")". None of this is wrong, but it hides very simple formatting behind noise.

Plain string concatenation with `+` is the natural replacement. Java produces the same string from the concatenation as from the append sequence, so the output is identical. An int or a numeric `fa.n` is converted the same way whether it is appended or concatenated. I keep the `+=` steps for `sco` and don't fold them into one conditional expression, because the existing structure mirrors the dim check and stays obvious. The comment that `coef[2]` is read unconditionally, so `dim` must be at least 3, still applies, and I don't change that behavior. A check should pin down that `sco` reads "(a,b,c)" for dim 3 and "(a,b,c,d)" for dim 4, and that `sv` and `st` read as before.